The police force agent never clears the blockades it is assigned to, so assigned work gets left undone. It can also crash on a civilian whose position is unknown. Police should carry out their assigned clearing in turn with their other duties, and skip unlocated civilians safely.

Right now act() calls super.act() and then goes straight on to clearHere() without checking the action flag. If the parent already chose an action this cycle, the police agent can issue a second one on top of it. After clearForAgent() it moves on to clearToRefuge(), and assigned clearing is never tried at all. I want a clearAssgined() step between clearForAgent() and clearToRefuge(), guarded like the others by "if (action) return;". I also want the same guard right after super.act(). That keeps the existing priority order: here, then for agents, then assigned, then to refuge. It also means at most one action per cycle. Reordering or merging the steps would change behaviour the other agents probably depend on, so I only insert and guard.

In the civilian loop, civ.getPosition(model) can be null when a civilian's position is not known. That null then goes into model.getDistance. I check for null first and skip that civilian. A test should run a police scenario and confirm two things. First, an assigned blockade gets cleared. Second, a civilian with no known position causes no exception.